The bonding observable, like the other observables in this package, extends and takes a type whose name is unclear: `n_2`, imported from `i3`. Its subscriber parameter is typed `t_2`, also from `i3`. The class should be declared plainly as an RxJava Observable of Int that receives an RxJava Observer. That way it reads like the rest of the reactive code and keeps working with the standard library's types.

BondingObservable currently extends `n_2<Int>` and overrides `subscribeActual(observer: t_2<in Int>)`. It also passes that `t_2` observer into `handleUnsuccessfulBondingTry`. Both names come from an `i3` package whose meaning is unclear, and the file sits right next to a real `io.reactivex.disposables.Disposables` import. The `subscribeActual` override pattern and the observer calls it makes probably match RxJava's Observable and Observer. So the plan is to import `io.reactivex.Observable` and `io.reactivex.Observer` and use them in the superclass and in both function signatures. I'm not adding a typealias, because a new alias would just keep the unclear names alive. The body, with the BOND_BONDED short-circuit and the retry logic bounded by `maxRetries = 3`, needs no change.

This can't be done in one file alone. DeviceConnectionObservable, DFUObservable, RoomsObservable, UnpairedDevicesObservable, ConfigurableDeviceObservable, ConnectionObservable, RoomAndDevicesObservable and FavoritesObservable all need the same substitution. In FavoritesObservable the `k3.c_2` annotation on its disposable also becomes `io.reactivex.disposables.Disposable`. Any remaining references to `i3` or `k3` elsewhere still need a look. A test should check a few things. An already-bonded device should emit BOND_BONDED once. Three retries should happen before a fourth BOND_NONE is emitted. Callers should be able to subscribe using standard RxJava operators.